The layout test quietly skips any layout whose custom views are not compiled yet, any lookup whose expected view class is missing, and it reports binding sources that fail to load. At this point every class the app needs is in the build, so these skips only hide real failures: a broken custom view or a missing binding class would be printed in a list and the test would still pass. The test should require every layout to inflate and every findViewById lookup to be checked, and it should fail outright when a class is missing.

Right now layoutsInflateAndBindingsBind first scans each layout's XML with a regex. The regex finds tags that start with the app package, and if any of those classes does not load through loads(), it adds the layout to a skipped list and moves on without inflating it. The LOOKUPS loop does the same thing when the expected view type in lookup[2] does not load. After those loops, the test walks the databinding source directory, records every binding class that fails to load, and prints the skipped list with the layout count. This was scaffolding from a time when parts of the app had not been compiled yet. Nothing in it ever fails the test.

That tolerance is now the problem. A custom view that gets renamed or deleted, or a binding that is never generated, ends up as a line in stdout and the test stays green. So I want to drop the pre-scan, the skip in the lookup loop, the trailing pass over binding sources and the println. With those gone, every layout goes straight to inflate and a missing class surfaces as an inflation exception. A lookup with an unknown type fails in Class.forName. The skipped list, the Pattern and Matcher, and the ArrayList and List imports all become unused, and so does the class-doc sentence about skipped items.

There is one loads() check I keep: the one on the binding class name built from camel(name). Some layouts are read with findViewById and have no binding class on purpose, so a missing binding there is expected, not an error. I'll put a comment next to that check so it doesn't look like leftover skip logic. The separate scan of the databinding directory is redundant, because any binding that matters is reached through its layout. An orphan source file with no layout would no longer be noticed, and I accept that. The loads helper stays, since the binding check still uses it.

After this, the test should pin down that every file in src/main/res/layout inflates, with <merge> layouts still attached to a ConstraintLayout parent. Every binding that exists must bind its layout, and every LOOKUPS entry must resolve to a view of the stated type. Any missing class should show up as a test failure, not as a printed note.